The browse screen still reads its anime, movies and streaming flags through the old configuration accessor on the app settings object. Other screens are moving to the settings accessor at the same time. The browse screen should read those same flags the new way, so it stays consistent and keeps compiling, with its pages and tab labels unchanged.

BrowseFragment reads three flags from `appConfig.getConfig()`. The first is `getAnimeEnabled()`, which decides both whether a page is added and what tab index 2 is labelled. The other two are `getMoviesEnabled()` and `getStreamingEnabled()`, which gate the `GenresListFragment` page and the streaming label. Elsewhere, callers such as WatchClickListener2 already use `getSettings()` on AppSettings. Comment, ad, device and trailer code are moving from `getConfig()` to `getSettings()` as well. So this fragment needs the same switch. Probably `getConfig()` is going away, in which case leaving it here would break the build.

I'm only swapping the accessor. The conditions stay exactly as they are: `== 1` for anime and streaming, `!= 1` for movies, and the if/else-if ordering for the index-2 label. Page order and labels must not shift, because the comment ties them together. I'm not reworking which fragment each flag adds.

The others should be checked for any remaining `getConfig()` callers. A test should check that page count and tab labels match for a few flag combinations, including the anime=1, movies=0, streaming=1 case the comment describes.